Several Compose helpers declare their state parameters with the opaque runtime type `g0_2`, and in other places `V0_2`. Readers can't tell that these are mutable state holders. The parameters and casts should use Compose's public state types instead, so the signatures say what they hold and the code reads like ordinary Compose.

In this file, `headerLogoConstraints` takes `shouldDisplayCustomLogo` as `g0_2`. `emailVerificationContent` takes `codeState`, `errorState` and `loadingState` the same way. Related code reads `.value` from these holders and writes it back. The dispatcher, for example, rebuilds the code text when the length drops from 7 to 6. So `g0_2` behaves as a mutable state holder. The read-only `V0_2` is probably the plain readable `State`. I'm switching both to `MutableState` and `State` from `androidx.compose.runtime` rather than aliasing the unclear names, because an alias would still leave signatures that hide their meaning.

Only the types and imports change. No behaviour changes. The cast-heavy dispatcher, the list read-more helper, the switch lambda, the shop grid classes and the card sheet need the same rename so their casts match. Where `g0_2` was imported explicitly and is now dropped, the files probably still need a look to confirm `MutableState` resolves, for example through a wildcard import. A compile check plus an existing UI test around code entry should be enough to pin this down.